Alignment is represented by several separate types across the code base: TabAlignment in the tab-stop commands, plus HorizontalAlignment, a common-package Alignment, and an unclearly named enum h. Tab stops, paragraphs and objects should share one alignment type. Then values pass between report definition, formatter and content models without conversion.

Today DeleteTabStopCommand keeps its tabAlignment field as com.dranetor.reports.common.enums.TabAlignment, while neighbouring code uses HorizontalAlignment, com.dranetor.reports.common.Alignment or the oddly named enum h. ChangeTextObjectAlignmentCommand already takes com.dranetor.reports.common.enums.Alignment, and that enum covers default, horizontal (left, centre, right, justified, decimal) and vertical codes. Tab stops need left, centre, right and decimal, so the single enum is enough. I'll switch the import and the field type and leave paragraphIndex, tabStopIndex and tabPosition as they are.

Every place that sets or reads tabAlignment in this command still needs a look. That includes the constructor, the undo path and any use of TabAlignment constants or its integer mapping, because names and codes may differ from Alignment's intValue and fromInt. A test should delete a tab stop, undo, and check that the restored stop has the same Alignment and position. It should also confirm that fromInt rejects unknown codes.